The portal countdown notification is unreliable. Its Start and Reset buttons never appear, although the code that builds their intents is there. Countdowns of an hour or more show "12" for the hour when under an hour is left, and they post under id 0, so they clash with the "hack possible" notifications. The remaining-time text always shows the previous tick's value. Calling reset on a timer overflows the stack. Each portal countdown should have its own current notification with working Start and Reset actions, and resetting should simply stop the timer.

In the constructor I build start and reset broadcast intents carrying the extra "which". I pass both to PendingIntent.getBroadcast with request code 0 and then throw away what it returns, so nothing ever reaches the notification builder. Attaching them with addAction is the obvious fix. But if every countdown uses request code 0 and flags 0, two portals' start intents match and the second gets the first's cached PendingIntent with the old "which" extra. Extras don't count toward intent identity. Using whichCountdown as the request code keeps each portal's actions separate. For the icons I'll use android.R.drawable.ic_media_play and ic_menu_revert, and for the labels the existing START and RESET_TIMER strings.

In the tick handler, the hours branch formats with "hh:mm:ss". That is the 12-hour field, so a GMT-zoned date under one hour renders as 12. "HH" is the 0–23 field I actually want. The hours branch also calls notify(0, …) while the minutes branch uses whichCountdown. Id 0 is also used by MyNotificationCenter's plain and action notifications, so a long countdown and a "hack possible" alert overwrite each other. Both branches should post under whichCountdown. Then the comment in MyNotificationCenter about sharing id 0 with the hours-mode countdown becomes false and has to be trimmed. That file also sets FLAG_AUTO_CANCEL on a throwaway build() result and then posts a fresh build. I'll keep the built Notification, flag it, and post that same object. setContentText currently runs after notify, so the displayed time always lags one tick. Moving it ahead of both branches fixes that for both modes.

reset() calls this.reset(), which recurses until StackOverflowError. Its job is to stop the countdown, so it should just call cancel() from CountDownTimer. I'm not touching the progress arithmetic. The existing comment there says the int cast binds before the division, and that stays as it is. Whether the Start/Reset broadcasts are handled correctly by the receiver still needs a look elsewhere.

Tests should cover several things. The running notification must be posted under the countdown's own id, not 0, in both modes. It must carry two actions with the START and RESET_TIMER titles, and their pending intents must target distinct countdowns. Its content text must match the current tick. An hours-mode value under one hour must format as 00:…. reset() must return without error. For MyNotificationCenter, the action notification must actually have FLAG_AUTO_CANCEL set.